When more OMR test attempts load, the adapter deletes its last row but then tells the list that a row was inserted instead of removed. The list's view of the data can then disagree with the adapter. The list should be told a row was removed, so it stays consistent and animates correctly.

In the load-more path, the runnable removes the last element of `testOmrAttemptAdapter.attempts`, which is the index `getItemCount() - 1`. It then calls `notifyItemInserted(getItemCount())`. Once the element is gone, `getItemCount()` returns the position the deleted row used to hold. So the position is right, but the event is the opposite of what happened. RecyclerView then believes it has two more items than the adapter reports. That can lead to inconsistency crashes or stale rows when the next page arrives.

The fix is to switch the call to `notifyItemRemoved` and keep the same position argument. A full `notifyDataSetChanged` would also avoid the mismatch, but it throws away the per-item animation and does more work than needed. The empty-adapter case, where the index is -1, still throws before any notify call, so the surrounding catch deals with it as the comment says. A test should load a page with a trailing row and check that the item count drops by one, with no inconsistency exception, before new items are added.